The lottery chance dialog reads its draw count and background image URL through opaque numbered supplier objects. It is hard to see which fragment argument each value comes from, or what happens when arguments are missing. It should read them directly from its arguments, with sensible fallbacks.

Right now `drawCount` is delegated to `lazy(DrawCountSupplier(1, this))` and `imageUrl` to `lazy(Function0(2, this))`. Those are index-switched helper classes, so nothing in this dialog says which argument keys it depends on. The `Function0(2, this)` form is especially unclear. I want both properties to state their source inline: `drawCount` reads the Int under "lottery_num" and falls back to 0 when arguments are null, and `imageUrl` reads the String under "lottery_bg" and can be null. Other dialogs such as `GrowthDialog` and `ReportDialog` are getting the same inline `arguments?.get…` treatment, so this keeps the pattern consistent.

Once the suppliers go, the `DrawCountSupplier` and `Function0` imports become dead and should be dropped. Whether `DrawCountSupplier` still has other callers needs a look before anything deletes it. A test should check that the count and URL come from those keys, and that missing arguments give 0 and null rather than crashing.